The decimal-limiting input filter used on price fields is called in several inconsistent ways: build, setDecimalLength, setDecimalDigits, create, createFilter and withMaxLength. That makes it unclear what each argument limits. The price fields should state the limit plainly as a number of decimal places, with one consistent call everywhere.

Today the price field here calls DecimalInputFilter().build(6). The comment beside it can only say the 6 is passed through "as DecimalInputFilter defines it", so a reader cannot tell what is being limited. Other screens make the same kind of call under different names, and some of their comments read the number differently. The YysgShpage comment, for example, calls 5 a character maximum. I am replacing the filter with MoneyInputFilter and its single setter, setDecimalPlaces. Renaming the class as well gives every caller one reason to change, and leaves no old method names hanging around. I am not adding yet another alias.

Every importer has to switch: this view, RzrqZxMqhq, RzrqZxMqhk, RzrqZxSecuritySold, BondsConResaleView, YysgShpage, PrewarningCondition and probably others. A test should pin down that setDecimalPlaces(6) accepts six digits after the point and rejects a seventh. I still need to check whether the older entry points truly all meant decimal places, especially withMaxLength(5).